During play, every move (and every return to the clock screen) adds one more observer to each player's clock values: time left, running state, move count and increment. The clock ends up doing the same update many times over. Each of these values should keep exactly one observer from the screen, however many moves are made.

In MainFragment, the binding block runs whenever there is a lifecycleOwner. It calls observe on timer.chessTimer.timeLiveData, runningState, moveCount and incrementTimer.timeLeft with new ObserverWrapper/MultiArgFunction instances. That block runs again on resume and after every move. The wrappers are fresh objects each time, so LiveData never treats them as duplicates, and the observer count grows with each move. The simplest fix is to call removeObservers(lifecycleOwner) on all four LiveData just before observing them again. An alternative is to cache the wrappers and reuse them, but they capture per-call arguments such as vm and the bindings pair. Clearing by owner avoids stale captures. It also covers the resume path, where the owner is the same. I should still check that no other observer is registered on these LiveData with the same owner, because that one would be dropped too.

The test should start a game and make a few alternating moves with taps and idles. Then it should read LiveData's private mObservers map by reflection and assert its size is exactly 1 for runningState and moveCount of both players.